The loading view for dramas schedules an ad request two seconds after it attaches to the window. That request still fires even when the view is detached before then. Leaving the screen early should cancel the pending ad load, so no ad appears for a view that is already gone.

At present, onAttachedToWindow starts the animations and passes an anonymous lambda to AsyncTaskRunner.runDelayed, which calls loadAndShowNewUserAd(getActivity()) after 2000 ms. onDetachedFromWindow only cancels the animations. Nothing keeps a handle to the lambda, so the delayed call can't be withdrawn. If the user backs out within the delay, the ad load still runs against a detached view and possibly a finishing activity.

I'll hoist the work into a single Runnable field. Attach then schedules that same instance, and detach calls AsyncTaskRunner.removeTask with it. Removal by identity is probably how removeTask matches, which is why a fresh lambda won't do. I still need to check that removeTask is a no-op when the task has already run. A test should detach before 2000 ms and assert no ad request. It should also cover attaching, detaching and reattaching, where the load should fire exactly once.